The home screen's navigation methods, openMovies, openSeries, openKids and openLiveTv, call builder members with one-letter names such as b() and f(). Nobody can tell what these do without digging. They should use the readable builder API the rest of the codebase is moving to, so the navigation code is clear and stays consistent.

Right now openMovies, openSeries and openKids build an InjectedItemsFragment with setType(-1), -2 or -3 and finish with b(), then hand the result to showPage. openLiveTv finishes VideoActivity_'s builder with f(). These single-letter terminal calls are opaque. The same builders are being renamed across the project: InjectedItemsFragment.Builder now extends the FragmentBuilder type, tests read the intent with get(), and other activities launch with start(). So here I switch to build() for the fragment and start() for the activity launch.

The type values and showPage stay exactly as they are, so behaviour shouldn't change. What I need to confirm is that build() and start() really are the renamed equivalents of b() and f(), not different methods. Probably there are other callers of b()/f() still to sweep. A test should check that each open method shows a fragment carrying the right type argument, and that openLiveTv starts VideoActivity_ with the live flag set.